Some list screens in the social jobs (the shared-games tab and the topics list's "load more" row) can change the rows their adapter holds off the main thread. The list then shows a different count from its adapter, which Android rejects on the next layout. Row changes need to reach the list in step. Viewing a shared game from its menu should also clear that game's invitation, and only that one. The tests should prove both, including when a tab is switched away and back.

The current tests click a tab or the "more" row and then wait until `rows` reports the expected count with the list enabled. That wait runs the main looper. So if a screen's worker swaps the adapter's data directly, the looper quietly catches the list up, and the test passes even though a real device could hit the adapter-changed-without-notification failure first. I need a check that runs before the looper does. `inStep` in Sdk fits. It makes one more call through the SDK's single worker, which probably makes everything queued before it finish, and then compares the adapter count with the list view count without running the main looper. I call it right after the tab click on the games screen, right after clicking row 25 of the topics list, and once more after switching the games screen back to its first tab, since a reload there could drift the same way. The screens themselves probably need to post their row updates to the main thread. I still need to look at each one.

For the invitation, the games menu offers items 7, 3 and 4. I want choosing 7 to start AppDetail and drop only that game's row. The list should fall from 3 rows to 2 with "one" still first. Only after that does the test remove "one" with item 4 and expect the no-game-shared label. That ordering shows the view action left the other invitation alone.